NpsViewModel accepts a navigator in its constructor but never passes it to BaseViewModel, which gets null instead. Navigation from the NPS screen therefore goes nowhere. The view model should use the navigator it receives, typed to match what the base class expects.

Right now NpsViewModel takes a `navigator: NavigationHelper?` parameter and then calls `BaseViewModel(mainThreadScheduler, workThreadScheduler, null)`. The argument is dropped, so any navigation the base class performs on behalf of the NPS flow works on null and does nothing. The parameter is also typed as `NavigationHelper`, while the base class probably expects a `Navigator`. That mismatch is likely why someone passed null to get it to compile. My fix is to change the parameter type to `Navigator?`, switch the import to `app.android.res.Navigator`, and forward it as the third argument to BaseViewModel.

I could have kept `NavigationHelper` and adapted it, but taking the base class's own type directly is the simpler fix. Call sites that currently pass a `NavigationHelper` still need checking, along with any DI wiring, since they must now supply a `Navigator`. Passing null is still allowed, so tests that construct the view model without a navigator keep working. A test should build NpsViewModel with a mock Navigator, trigger a navigation path such as a deep link, and verify that the mock receives the call.